In the family dynamics screen, coming back from the plain-text editor crashes the activity if the list has never been filled from cached data. This happens on a first visit or when nothing is cached. The new text entry should appear at the top of the list even when the list started out empty. Tapping a row whose type is missing should also be ignored instead of crashing.

In onActivityResult, the EDITOR_PLAIN_TEXT branch builds a map with type "0", puts it into `list` and works with `adapter`. Both fields are only set by an earlier refresh that found cached data. The comment there says they stay null until then. So if a user posts text before any cached data exists, the branch dereferences null. I could force a refresh first, but that depends on cached data that may not be there. The simpler fix is to create an empty ArrayList and a UserCenterFamilyDynamicAdapter in place when either field is null, and attach it with listView.setAdapter so the inserted row actually shows. Because the check covers `list == null || adapter == null`, a list without an adapter is handled too.

The item click listener compares with `list.get(position).get("type").equals("1")`. That throws if a row has no "type" key. Flipping it to `"1".equals(...)` keeps the same behaviour for video rows and ignores the rest. A test should start with no cached data, return an EDITOR_PLAIN_TEXT result, and check there is no crash and that one row of type "0" sits at position 0. It should also tap a row with no type and check nothing opens.